The route composable that serves the web route and the pay route still refers to N8.Unit, c9.Intrinsics, androidx.navigation.j_2 and T.Composer. These names no longer match the types the sibling route classes now use, so the file is out of step with them and probably fails to build. It should use kotlin.Unit, kotlin.jvm.internal.Intrinsics, NavBackStackEntry and the project's current composer type. Behaviour must not change: the same null checks, the same argument reads, and the same rule that nothing is drawn when an argument is missing.

WebRouteComposable.invoke switches on kind. Branch 0 casts the entry, checks it with checkNotNullParameter under the name "backStackEntry", reads "url" from entry.c, and draws the web view only when that url is non-null. It has no fallback page. The default branch does the same with "tag" and composes the splash and pay screen only when a tag is present. Both branches return Unit.INSTANCE. None of this logic is wrong. The trouble is the types: the entry, unit, intrinsics and composer types are the wrong ones, while MainRouteComposable, SettingsRouteComposable and SplashRouteComposable are all moving to the standard names in the same pass.

I'll just retype the casts and static references and leave every line of control flow alone. I could add type aliases that keep the old names compiling, but that keeps two sets of names alive for the same types. Renaming directly keeps this file consistent with its siblings. The composer becomes T.o_2, whose name is unclear to me. Sibling files pass composer.real when calling some ComposeUtil functions, so o_2 probably wraps the runtime composer. I still need to check that WebViewScreenKt and PayScreenKt accept o_2 as it is, or whether they need .real. I also need to confirm that NavBackStackEntry still exposes the field c that both branches read.

Tests should pin down four things. A null entry throws with "backStackEntry" before any argument is read. A missing or null-bundle "url" leaves the web view undrawn. A missing "tag" composes neither the splash nor the pay screen. Both branches still return kotlin.Unit.INSTANCE.